The page lifecycle in PageBase misbehaves in three ways. When a host owner is replaced, the old owner keeps notifying the page, because the observer is never detached from it. A pause on a page that never reached resumed can push its lifecycle up to started and report a spurious resume-state change. The deferred init can also wipe a registry that already exists. Lifecycle transitions and host observation should stay consistent.

In setHostLifecycleOwner the field is reassigned before removeObserver runs. So the removal targets the new owner, where the observer was never added, and the old owner stays subscribed. Once an owner is swapped, the page gets callbacks from both. Swapping the two statements makes the removal hit the previous owner, and it is a no-op when that owner is null. In onPause the guard is "state is not STARTED", so a registry in INITIALIZED or CREATED gets moved up to STARTED and onResumeStateChanged(false) fires even though the page was never resumed. Pause should only step down from RESUMED. I'm checking for RESUMED exactly rather than keeping a not-equal test, because only that state counts as a real "resume lost" event. Repeated pauses still notify once.

The init block posts its registry creation to the main thread through MainThreadUtils3. Some other path may create the registry before that post runs; probably a lazy accessor or an early lifecycle call, which still needs a look. If so, the post currently overwrites it and resets it to INITIALIZED, losing state. A null check makes it create only when absent. Tests should cover these cases. After an owner swap, events from the old owner no longer reach the page. Pausing an unresumed page leaves the state unchanged and does not call onResumeStateChanged. Pausing a resumed page drops it to STARTED exactly once. A registry that exists before the posted init runs is preserved.